MainActivity carries static pass-through helpers (optionMap, textColor, dp) that only return its own fields or forward to ui.dp. The helpers hide what the dropdown adapter actually depends on, and textColor even ignores its owner argument. The adapter should read those values directly, and the indirection should go away.

Right now optionMap(owner) returns owner.options, textColor(owner) returns the constant TEXT without using owner, and dp(owner, n) forwards to owner.ui.dp(n). As far as I can tell, their only caller is DropdownAdapter.getView. That method also casts the map lookup to Catalog.Option, even though the typed map's get already returns a Catalog.Option. I'll change DropdownAdapter to ArrayAdapter<String>, so getItem returns a String. Then the adapter can use owner.options.get(...).label, MainActivity.TEXT and owner.ui.dp(48) directly. After that I'll delete the three static helpers. This only works if options, ui and TEXT can be reached from the adapter's package, and the adapter already depends on owner, so reaching them is fine. Before removing the helpers I still need to search the whole project for other callers.

Nothing should change in behaviour. Each dropdown row should still show the option's label rather than the raw key, use the TEXT colour at size 16, and have a minimum height of 48 dp. A test should check those properties on a rendered dropdown item. I'm also tidying some misleading local names in other files, and those renames should not change behaviour either.